The document folder list slows down and uses more and more memory as users scroll, because every row is built from scratch. Rows should be reused, and each adapter should keep its own inflater rather than one shared across instances, so long folder lists stay responsive.

Right now `getView` in `DocumentFolderAdapter` ignores `convertView` and inflates `R.layout.document_folder` on every call. Each scroll step creates a fresh row. `mRecycleSet` probably collects these rows for later cleanup through `RecycleUtils`, so it keeps growing for as long as the list is in use. `mInflater` is also `static`. It is probably assigned from the constructor's context, so the last adapter created overwrites it for every instance and pins that context after its screen is gone. I'll make the field an instance field and inflate only when `convertView` is null. With reuse, the set stays at the handful of rows the ListView keeps at once.

A reused row still carries the previous item's views and state, so everything `getView` sets must be set again for each position. I should still check what the new `ViewHolder` does with the existing views.

`DocumentFolderDetailAdapter` has the same two problems and needs the same fix. There, a recycled row may still have a photo loading. So for PDFs I cancel the pending `CustomPicasso` request before setting the PDF icon, or the old photo would land on top of it.

A test should scroll a long list and check two things: inflation happens only a bounded number of times, and each row shows its own item's content.